After a user is sent to the app's settings screen from the storage permission dialog and comes back, the permission is rechecked on that return and again on every later resume, because nothing resets the state. The recheck should happen once per trip to settings, not on every resume afterwards.

Right now the positive button of the storage permission dialog sets returnedFromSettings to true before launching the application details settings screen. onPostResume probably uses that flag to recheck the permission. Nothing ever resets it, so every later resume of the activity rechecks, long after the user came back from settings. onActivityResult with request code 888 already runs on that return. It calls onStoragePermissionGranted only when WRITE_EXTERNAL_STORAGE is granted and stays silent when the user comes back still denied.

The simplest fix is to set returnedFromSettings back to false inside the request code 888 branch of onActivityResult, before the permission check. The flag is then consumed by the return that set it. I am relying on onActivityResult running before onPostResume. That ordering is probably right for Android but still needs a look in how onPostResume reads the flag. The two comments that describe the flag's lifetime need rewriting to match. A test should pin down that one return from settings triggers at most one check, and that a later resume with no trip to settings triggers none.